The statistics-screen test that exercises the "全部" and "本月" range buttons checks the "本月" state in a way that can pass on values already on screen, so it may not prove the counts refresh. It should verify that "全部" sends an unbounded request and shows every record, and that switching back to "本月" actually narrows the counts again.

Right now the test clicks rb_month, waits until tv_zt_days reads "1" and tv_cd_days reads "0", then clicks rb_all, waits for tv_cd_days to become "1", and checks that the last "api/index.php" request is get_work_count with no start or end. The weak part is the month step. If the fragment already shows those month numbers, or rb_month is probably already checked so the click does nothing, the wait passes without any reload. A month response that arrives late could also end up as the last request when I inspect the "全部" request.

I am swapping the order instead of adding sleeps or extra request counting. Clicking rb_all first moves both counts to "1". I wait on both at once, then check that the newest request has no range. After that, rb_month has to bring tv_cd_days back down from "1" to "0". A stale screen cannot satisfy that wait, so it pins down a real refresh. Only this test method changes, and the custom-range assertions before it stay as they are.